The shared formatting helpers in the utils package are used two different ways. Some screens, including the commission sales detail list, read null-safe text and money through property-style accessors such as `.oe` and `.money`. Other screens use call-style helpers. This makes the helper set harder to maintain and leaves two ways to do the same thing. The goal is a single calling style everywhere, with no visible change: every label, prefix, and amount in these list items should render exactly as it does today.

Today this binder fills the commission sales rows using property-style helpers. It reads `item.itemName.oe`, `roomCode.oe`, `handCardCode.oe` and `cTime.oe` for text, and `commission.money`, `turnover.money` and `income.money` for amounts, and it imports `oe` and `money` from the utils package. Elsewhere the same conversions go through `getMoney()` as a receiver call. `ConsumeSettleItemBinder` already does this next to `.oe`, and `CommissionFragment` passes values into free-standing helpers. Keeping both forms is the real problem. I want one receiver-call form, `getOe()` and `getMoney()`, so the property accessors can probably be retired from utils.

I'm choosing calls over properties because the call form is already in use. Moving everything to it means touching the property readers and the free-function users as well. The other option, turning the call sites back into properties, would also have to cover the free-function users. In this binder it is a mechanical swap: each `.oe` becomes `.getOe()` and each `.money` becomes `.getMoney()`. The "房间：", "手牌：", "¥", "业绩金额：" and "折后业绩：" prefixes stay exactly as they are, and so does the `isHandPlate` visibility rule.

Edge cases matter in the other callers. There, `getOe()` has to accept nullable receivers, as in `consume.sFav?.couponTypeName`. It also has to keep a numeric overload, because `countDown.getOe()` is compared with 0 and passed to `Math.abs`. The overloads for the field types used here still need a check. The same rename has to reach every other `.oe`/`.money` user before the old accessors go away. A test should bind items with both null and populated fields and confirm that the text and formatted amounts are identical before and after.